In the metadata callback that fills in the track-info fields, the parameter is called `track`. That name is easy to confuse with the podcast item whose info is being shown. The parameter should be named for what it holds, the fetched metadata, with no change in behaviour.

Right now `onMetadata(TrackMetadata track)` does the following. It dismisses dialog 3 and calls `access$4700`. It sets `trackInfoTitle` from `item.title`. If `track` is not null, it copies `artist`, `album` and `year` from it. Otherwise it falls back to empty strings. Calling the parameter `track` invites confusion with `item`, which is the actual episode. The object is only the metadata looked up for it. The download listener's `onResult` gets the same treatment and now takes `metadata`, so both callbacks read alike.

This is purely a local rename. I update the null check and the three field reads to use `metadata`. The ordering, the null fallback and which fields get copied all stay as they are. Java parameter names are not part of the method signature, so the `MetadataCallback` interface and its callers do not need to change. I don't think this needs a new test. Any existing check that the artist, album and year fields are filled in, and that they fall back to empty strings on null, should still pass.